The fullscreen listener collection on YouTubePlayerView is exposed under the name `o`, which gives no hint of what it holds. The enter and exit paths in FullscreenCallback read it directly. The field should have a descriptive name so the fullscreen code is readable and easier to maintain. Fullscreen behaviour should stay exactly as it is.

FullscreenCallback reads `view.o` on both the enter and exit paths. If it is empty, it throws IllegalStateException with the message "To enter fullscreen you need to first register a FullscreenListener." Otherwise it casts every entry to FullscreenCallback and calls onEnterFullscreen(fullscreenView, exitFullscreen) or onExitFullscreen(). The only problem is the field name `o`. It hides that this is the list of registered fullscreen listeners, and that makes the empty check and the loop hard to follow. So I am renaming the field on YouTubePlayerView to `fullscreenListeners` and updating both uses here.

I am keeping this a pure rename. The exit path reuses the "enter" wording in its message, and any non-FullscreenCallback listener in the list will still throw ClassCastException. Those look worth revisiting, but changing them would alter behaviour, so they stay out of this change. The declaration in YouTubePlayerView, and any other place that touches `o`, probably need the same rename, and I still need to check for them. A test should confirm that empty-list enter and exit both still throw IllegalStateException, and that registered callbacks still receive both calls.